During sign-up, if the server's response parses but lacks a user, an id, or the inner id value, the app crashes with an uncaught exception. It should instead treat an incomplete response the same way as a response that fails to parse.

Right now the success branch checks only that `collection` is not null. It then calls `agentController.deleteAll()` and reads `collection.getUser().getId().getId()` to pass to `resendEmailForValidateUser`. If the user or the id wrapper is missing, that chain throws a `NullPointerException`, which the surrounding `IOException` handler does not catch. The inner `Long` is a separate case: if it is null, unboxing it into the parameter probably fails too. The existing comment even flags this. Because `deleteAll()` runs first, a bad response also wipes the local agents before the crash.

I'll put all the null checks into the existing `if` condition, so any incomplete response falls into the `else` branch that already handles a null parse. That also means `deleteAll()` only runs when there is a usable id. I'd rather do this than add a try/catch around the dereference, because a catch would leave the deletion in place. I'll also update the comment. Tests should cover a missing user, a missing id, and a null inner id, checking that `deleteAll` is never called and that the null-parse `else` path runs.